Opening the sticker editor with an image that cannot be loaded, for example because of a network failure or a bad URI, crashes the app. Instead it should log the error, show the user a network error message, and close the editor cleanly.

Right now the activity loads `intent.data` on an io scheduler through Glide, with a `CENTER_OUTSIDE` downsample and a 1920 by 1920 target. It then calls `.get()` on the future. When the load fails, `.get()` throws, probably an `ExecutionException`. Nothing catches it on that background thread, so the process dies and `init()` never runs.

I'll wrap only the Glide load in a try/catch for `Exception` and log it through `Logger.error`. The toast and `finish()` have to run on the main thread, so I hop back with `AndroidSchedulers.mainThread().scheduleDirect`, as the success path already does. Then I return from the io lambda with `return@scheduleDirect`, so nothing reads a bitmap that doesn't exist. I'm reusing the existing `R.string.msg_network_error` string, not adding a new one. A test should check that a failing URI gives the toast and finishes the activity without crashing, and that `init()` is never called.